The window helper object that handles system bar colours, secure-window flags and route matching is hard to read. Its parameters have names like s, s2, list2, w2, b and i, and local values have misleading names such as transparentStyle for styles that are not transparent. A public method is called setStatusBarColor2 although there is no first variant. API checks compare against bare numbers like 30 and 26. I want the names to say what the values are and the version checks to read as Android releases, with behaviour unchanged and every caller still compiling.

Today the object mixes several jobs, and none of them is easy to follow. postFlag forwards a Boolean called b to WindowFlagSetter. findRouteIndex takes a url called s, a pattern list, a parallel list of match-rule maps called list2, and a context called w2. For each route it returns the index on an "exact" or "start" rule hit, or when UrlMatcher.matches accepts the pattern, and returns -1 otherwise. applySystemBarColorsDefault takes s, s2 and i, and uses bit 0 of i to choose the configured navigation colour over s. The comments have to explain every one of these names, which shows the names are not doing their job.

My fix is to rename, not to restructure. The parameters become url, matchRules, policyContext, secure, navColorCode, statusColorCode and mask. The inner map value becomes matchType, and the two bar styles become statusBarStyle and navigationBarStyle, because they are built with SystemBarStyle.dark and are not transparent. I also drop the cast obj as String: the list is already ArrayList<String>, so the cast does nothing. I leave the i2 and indexType counter alone. It could become a withIndex loop, but that is a logic rewrite and sits outside a naming pass.

For the version checks, I replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. These are the same values, and the nearby comments already speak of API 30 and API 26. The literal 16 for SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR could also become the named constant. I keep it as it is for now, because the comment already names it and I don't want to widen this change into deprecated-flag handling.

setStatusBarColor2 becomes setStatusBarColor. A rename like this reaches beyond this object. The callers I know of are the WebViewCallbacks handler and statusBarColorSetup, and both also have `>= 30` checks to convert in the same way. Other callers still need a search. I also need to confirm that the object has no existing method with the new name and the same signature. Kotlin parameter renames are not free either: any caller that passes arguments by name, such as url = or mask =, will break, so I will grep for those. Callers from Java are unaffected by parameter names. The same cleanup is probably worth doing in the other helper classes: import aliases that only obscure types, parameters named c where a KClass is meant and activity where a Context is meant, and raw levels 31 and 34, which become S and UPSIDE_DOWN_CAKE.

One edge case stays as it is and is worth writing down. findRouteIndex reads matchRules at the same index as the pattern list whenever matchRules is non-empty. A shorter non-empty list would therefore throw, and the comment records that precondition. The rename does not touch it. The "When b is false" comment in applySystemBarColors refers to that method's own parameter b, which I am not renaming here, so it stays accurate.

Tests should fix the behaviour in place before the rename so any slip shows up:
- findRouteIndex returns the index on an exact key match, on a prefix match, on a UrlMatcher match with empty matchRules, and -1 when nothing matches.
- applySystemBarColorsDefault uses navColorCode for mask 0 and 8, and uses CommonMethodsUtil.navigationBarColor for an odd mask.
- The version-gated branches switch at exactly R and O, as they do now.